The `SettingsConfigProvider.getConfig()` accessor and the fields behind it are typed as `SwatchFilter`. What they actually hold is a coroutine context or scope. Callers working with coroutines cannot use the value as a context without going through an unrelated, misleading type. The accessor should expose the coroutine context directly, consistently across all implementers.

Most `SettingsConfigProvider` implementers store a "scope" or "stateFlow" field and return it from `getConfig()`. These include `CastSessionHandler`, `PlugEventRegistrar`, `AppScope`, `FileLogger`, `CoroutineScopeHolder2` and the Kotlin `PlaybackController5`. The field is declared as `SwatchFilter`, but its role is a coroutine context. `CoroutineScopeHolder2` even prints it as "CoroutineScope(coroutineContext=...)", and `PlaybackController5` returns its `scope`. The interface's return type is the root cause, so I change it to `kotlin.coroutines.CoroutineContext`. Adding a cast at each call site would keep the misleading type in place.

Changing the interface forces every implementer to change its override and backing field. That includes the constructors that take the value, such as `ScopedResource2` and `CoroutineScopeHolder2`. `DelegatingFlow` just forwards the call, so only its signature changes. In `CastSessionHandler`, only the import, the `stateFlow` field type and `getConfig` change. I still need to check how `stateFlow` gets assigned, since whatever builds that value must now produce a `CoroutineContext`. A compile of every implementer is the real check. A small test could confirm that `getConfig()` returns the same instance that was stored.